The editor screen's code is hard to follow because of unclear names and bare numbers. A field called pendingCount is really the frame index shown when the first photo loads. Locals and parameters have names like i, s, a, layoutManager1 and horizontalLayoutManagaer. Constants are written as raw literals (Paint(1), addRule(..., -1)) that need comments to decode. The helper classes that call into the activity have the same problem. Rename these so the code explains itself, with no change to behaviour: the same frames, shapes, masks, dialogs and sticker placement as today.

The activity holds an int field, pendingCount, that starts at 0. The image-loading task reads it in onPostExecute and passes it to showFrame before adding the loaded bitmap as a shape. So it is not a count. It is the index into AppPaths.frames for the first frame shown. I'll rename it to initialFrameIndex. Its only reader I know of is in the loading task, so I'll update that reference there, and I'll check the rest of the project for any other reads or writes before finishing. showFrame's own parameter is a bare i with a comment explaining it indexes AppPaths.frames. Renaming it to position and keeping the comment, which notes that an out-of-range value throws, keeps that edge case in view.

In onCreate, the three horizontal LinearLayoutManagers are called layoutManager1, mLayoutManagerFrame and horizontalLayoutManagaer (misspelled). I'll name each after the recycler it serves: shape, frame and effect. For the confirmation dialog, dialoglayout, titlealert and titlemessage become camel-case names that match their views. The throwaway Intent in the YES handler can be created inline. The same goes for the imageUri local before startCrop. The cropped URI local gets a readable name, croppedUri. The gallery-pick Intent named i becomes intent.

addShape takes a Bitmap named shape, but that value is the user's cropped photo. The shape itself is chosen by shapeIndex and applied by createMaskedBitmap. Calling the parameter photo makes that split clear, and it matches the existing comment that the item's bitmap is the uncropped input. The ShapeItem local s becomes shapeItem. I'm leaving the order of the setters and the id scheme (the pre-incremented shapeCount) as they are.

There are two literals I want gone. new Paint(1) needs a comment to say it means anti-aliasing, so I'll use Paint.ANTI_ALIAS_FLAG and drop the comment. addRule(CENTER_IN_PARENT, -1) is the same case, so I'll use RelativeLayout.TRUE and trim the comment to the sizing note. Both constants hold the same values as the literals they replace, so the masking paint and the text sticker's centred 400x250 box behave as before. Other odd names, such as g.a and result.c(), belong to code outside this class. It is unclear what they mean, and I'll leave them alone rather than guess.

The same cleanup applies to the small helper classes. Each listener constructor takes EditActivity a. Those become a parameter named activity, assigned with this.activity. EffectApplyListener's callback argument becomes position. ShapeAdapter's onCreateViewHolder and onBindViewHolder get viewType and position in place of i. In ShapeClickListener, the value from getSelectedIndex is compared against ShapeItem.getId(), so it is an id, not a list index. I'll name the local selectedId, and view2 becomes imageView. I'll leave the getSelectedIndex method name for now, since renaming it would reach further than this cleanup.

This is meant as a pure rename, so the test is that behaviour doesn't move. The project must compile with every reference to the old field updated. On first load, the photo should still appear with the frame at the initial index (0 unless something else assigns it). Shape masks should look the same, with anti-aliased edges. New text stickers should still be centred at the same size. Picking a shape from the adapter should still re-mask the selected item, matched by id.